On a dynamic support-request form, the checkbox, multiselect and radio-button answers are not sent with the request, or are not sent under their field's id, while the other fields are. Every answer the user gives should reach the backend under its field's id, so support agents see the full request.

The factories for the checkbox, multiselect and radio fields give each OptionsSelectField or RadioOptionsField a component id from field.id through componentId or withComponentId. They never set the field's own id, and that id is probably the key the form reads when it builds the submitted answers. Without it, these answers drop out of the request or land under a blank key. The fix is to call id(field.id) on the two option-select fields and withId(field.id) on the radio field, next to the component-id call. I use the existing setters rather than changing how the form gathers values, which would affect every field type.

Related changes make Options.toString return its label, so a picked option sends its label. The dropdown also stores its pick through setValue. The test should fill in a dropdown, multiselect, radio and checkbox on the Equipment form, submit it, and check that the request body carries each answer under its field id.